The cart coupon test applies an invalid code ("SAVE1O") and then the valid one ("SAVE10") back-to-back in a loop. It never checks that the invalid code is rejected, and the two requests can race. The test should confirm the rejection message and then verify the valid discount deterministically.

Right now the test loops over "SAVE1O" and "SAVE10". For each code it sets the text of et_cart_coupon_code and clicks lr_cart_coupon_apply, without waiting between them. After the loop it only waits for the grand total to become "CHF 13.81". So the invalid-code path is exercised but never asserted. The apply requests go out so close together that the order of their responses is probably not guaranteed. A late failure response for the first code could, for example, overwrite state or show its toast after the success. That makes the test weaker and possibly flaky.

I'll unroll the loop into two explicit steps. After applying "SAVE1O", I wait until ShadowToast's latest toast text equals "Invalid coupon code SAVE1O". Only then do I enter and apply "SAVE10". This pins down the error message for a bad code and serializes the two requests. The existing waits and assertions on the grand total, discount and saved price stay as they are. Nothing outside this test needs to change.